The chat screen class is cluttered with casts that do nothing, confusing variable names, and throwaway temporaries. This makes it harder to read and maintain. Examples are casting an int width to int, casting items back to the type they already have, and a `temp` string in the Facebook image-caching method that only passes a field through. I want these spots cleaned up so the code states its intent directly. Behaviour must stay exactly the same: photo sizing, trend item selection, menu commands, image caching with list refresh, and the notification row must all work as before.

Several places in this screen carry casts or temporaries that add nothing. In the photo layout code, `maxWidth` is set from `(int) this.getWidth() * 8 / 20`. `getWidth()` probably already returns an int, so the cast only adds noise. Either way, because of precedence it applies to `getWidth()` alone and not to the whole expression, so dropping it changes nothing. In the trend loader, `trendItems[index - 1].setOnIcon(img)` is already called without a cast, yet a few lines later `trendItems[j]` is cast to `ChoiceItem` just to set `selected`. That suggests the array's element type already exposes that field. I still need to check the declaration to be sure the cast can go.

The command-setup branches for the different `fbMode` values all do `FilterField field = (FilterField) inputField.getItem()`. If `getItem()` is declared to return `FilterField`, which the direct access to `field.filterCommand` suggests, the cast is redundant in all four places. I will confirm the return type before removing it. If it actually returns a supertype, the cast has to stay or the code will not compile.

`cacheFbImage` is the messiest part. It declares `String temp = ""`, then in each `friendListMode` branch copies `fbFeedData`, `fbWallData` or `fbFriendsData` into `temp` and passes that straight to `fillFbList`. The temporary has no purpose, so I will pass the field directly. The cached lookup is named `i` and the newly created picture `temp2`. Neither name says anything, so I will rename them to describe a cached image and a freshly decoded picture. The control flow stays the same. On a cache hit nothing further happens. On a miss the bytes are decoded with `Image.createImage`, stored under the lower-cased URL, and then either `fillNotifications` runs when `fbMode == 8`, or `fillFbList` runs for modes 1, 2 and 0 in that order of checks. The debug `println` output keeps the same text, including the "found" line, which prints the lookup result even when it is null.

In the Facebook list builder, the notification row is declared as `Object notif` and then cast back to `ChoiceItem` three times. Declaring it as `ChoiceItem` from the start removes all the casts. It also makes the `setItem` call take the value without conversion. The constructor arguments, icons and style stay untouched.

I considered going further, for example computing `url.toLowerCase()` once in `cacheFbImage` or folding the repeated `fillFbList` branches together. I am holding back on purpose. This pass should be provably behaviour-neutral, and restructuring the branching would make review harder for no gain. The scope stays at casts, names and the single useless temporary.

Nothing outside this class needs to change, since only local declarations and casts are affected. To check it, the class must compile cleanly. That is the real guard for the cast removals, because a wrong return-type assumption fails at compile time. For `cacheFbImage`, a test should pin down that a first call for a URL stores an image under its lower-cased key and triggers the refresh matching the current `fbMode` or `friendListMode`. It should also pin down that a second call with the same URL, in any case, leaves the cache alone and triggers no refresh. The notification row should still show the "Notifikasi (n)" label with the notify icon in both on and off states.